The Kotlin observer for Ename API responses no longer matches the code around it. It reads the response model's lowercase code, data, msg and time fields, and it uses older helpers to log the user out and to get the shared-preferences editor. The Java observers and presenters are moving to one consistent set of helpers. This observer should follow them so the whole app clears the session and saves the clock offset the same way. Success, logout (10007), clock resync (10011) and message-only behaviour must stay as they are.

Today onNext switches on result.code. For 10000 it calls onSuccess with result.data. For 10007 it shows result.msg as a toast, calls UserInfo.resetUserInfo and opens LoginActivity with isFromLogOut. For 10011 it sets UserInfo.DIFFERENT_TIME from the current time minus result.time, writes it with CommonFunction.getEditor().commit() and then shows the message. Any other code only shows msg. The problem is naming drift, not logic. BaseEnameModel probably exposes its fields capitalised as Code, Data, Msg and Time. CommonFunction is also settling on one logout helper and one preferences-editor accessor, which DialogObserver, AutoLoginPresenter, UpdateDialog and StartupLogic are switching to as well.

I will keep the dispatch exactly as it is and only point it at the current names. I could keep calling UserInfo.resetUserInfo from this one observer, but then the logout cleanup would live in two places and could drift apart. Routing every 10007 path through the same CommonFunction helper keeps them in step. The 10011 branch still has to use commit() rather than apply(), so the offset is on disk before the message appears. The existing comment says this, and I will keep it. The class doc should say Code instead of code so it matches the field.

Other users of BaseEnameModel and of the old helper names probably need the same update, so I will check them. A test should feed results with codes 10000, 10007, 10011 and an unknown code. It should check that onSuccess gets Data, that logout clears the user and starts LoginActivity, that differentTime is saved from Time, and that Msg is what gets shown.